The DragonsGold test that checks that a good stake placed after a refused one shows its game, and not the insufficient-funds error, builds the whole scenario by hand: it shrinks the balance, stakes too much, checks the error, stakes again and checks the result. Other section tests need the same scenario. The test should reuse the shared refusal-then-retry flow so every section checks it the same way.

Right now aGoodStakeAfterARefusedOneShowsItsGameNotTheError looks up account 1001L in the balance backend and sets the first account's money to 30.0. Inside game it stakes "50", expects "Error: Insufficient funds" after "Play", stakes "5", expects "Row 1, cells [], win 0.00 $", and then checks the money is 25.0. The setup and the refused step are generic to any section. Only the button label, the good stake and the expected game text belong to DragonsGold. I'm relying on SectionTestKit's goodStakeClearsTheRefusal, which takes exactly those three values, so the test body shrinks to one call plus the balance check. I still need to confirm that the helper sets the balance to 30.0 and stakes "50" first, since the 25.0 assertion depends on that starting amount.

This also means the stake import is no longer used in this file, so I swap it for the helper import. I keep the balance assertion in the test and read the account inline, because the helper probably doesn't check money. The test should still pin down that the second play shows its own row, not the earlier error, and that only the good stake is taken from the balance.